Two of the course-rating tests in TrainingTest repeat the same block that fills in the rating dialog: it enters comment text, taps a tag, and simulates touching the last star so the rating is five. The only difference between the copies is the comment text. This duplication makes the tests harder to read, and any change to how the dialog is filled has to be made twice in the same way. I want the tests to fill the dialog the same way from one shared place, with the same behaviour and assertions as today.

The test class has two scenarios that open EvaluateCourseDialog by clicking R.id.tv_price on a course details screen. Both then take the latest dialog from ShadowDialog and fill it in. They set the text of R.id.et_content, call AppDriver.tap on the dialog's decor view with the tag "讲解清晰", and dispatch an ACTION_DOWN and an ACTION_UP to R.id.rating_bar at x equal to the bar width minus one. That x lands on the rightmost edge, so the bar reads full marks. After that, one test attaches a small PNG through onMediaResult and the other attaches an empty file. The fill-in steps are identical apart from the comment string: "讲师经验丰富" in one test and "内容充实" in the other.

My plan is a private static helper next to the existing text() helper. It takes the content and the tag, does the same steps in the same order, and returns the Dialog so each caller can keep casting it to EvaluateCourseDialog for its own onMediaResult call. I make the tag a parameter even though both callers pass the same value. That keeps the helper usable for tests that want a different tag, and it costs nothing. I do not take the star position as a parameter. Both tests want five stars, and saying so in the helper's doc comment is clearer than a magic coordinate argument. I also keep the lookup of the latest dialog inside the helper, because both callers already clicked the price button just before it.

There are a few ordering details to keep. The helper has to run after performClick, since ShadowDialog.getLatestDialog only returns the rating dialog once it is shown. The touch events must keep the same coordinates, y of 1 and x of the width minus one, and the same single uptimeMillis timestamp for both down and up, so the rating bar reacts exactly as it does now. Returning the dialog rather than void lets the media step and any later assertions in each test stay unchanged.

Nothing outside the test class changes. The imports for Dialog, EditText, View, SystemClock and MotionEvent are still used by the helper, so they stay as they are.

Each test keeps its assertions, so the behaviour they pin down does not change. The first test still submits a rating with a real picture, and the second still exercises an empty attachment. The real check is that both tests pass exactly as before, which shows the helper reproduces the inline steps faithfully, including the five-star result.